After a successful clock-in on the clock detail screen, the collector fails to compile: it iterates the result data without a type the compiler can resolve, and it writes to a count view under a name the binding no longer exposes. The clock-in count should again appear, zero-padded to three digits, on the current count view.

Right now, on Success from LminkClickListener, the collector shows the "已打卡" toast and calls forEach on result.data. It then matches each entry whose type equals activity.sportType and writes the padded count into activity.binding.tvCount. The padding rule is: "00" prefix for 0..9, "0" prefix for 10..99, and otherwise toString, which also covers negatives. The result's data type probably isn't inferred as a list of clock entries, so `it.type` and `it.count` don't resolve. Casting result.data to ClockListBean fixes that at this call site without touching the shared Success wrapper or LminkClickListener's signature. Changing those would ripple into other callers.

The count view in the layout binding is probably now called tvClockCount, so all three branches need to point there. The layout file still needs a look to confirm the id. The padding logic itself stays unchanged. A test should pin down the output for 7 → "007", 42 → "042", 100 → "100", and a negative value. It should also check that only entries matching sportType update the text.